The two paywall screens each draw their own plan rows: a radio mark, the product title falling back to the product id, and the price. Today that layout is written out twice and the copies already differ in how taps are handled. Both screens should show plan rows the same way from one shared definition, so that a change to how a plan appears reaches both paywalls.

In IapV3Content, each plan in state.expSlotPlans that has a product id becomes a full-width Row with vertical padding. The Row holds a RadioButton marked when the plan equals state.selectedPlan, with a null onClick. Next to it sit the title from BillingManager.getProductTitle, falling back to the id when that is empty, and the price from PriceRepository.formattedPrice. IapScreenContent builds almost the same Row, except that its Row is selectable and its radio button calls the selection callback. The shared part is one layout, and I want it in one place. I'll put an internal composable, planRow, next to the IapScreenContent version and have it take the sku, whether the plan is selected, and an optional onClick.

The nullable onClick keeps the V3 behaviour intact. When onClick is null, the row gets no selectable modifier and the RadioButton gets a null onClick, so the V3 rows stay display-only, as they are now. Adding a callback here would change behaviour, which is not the aim. After the V3 call goes through planRow, Row, RadioButton and Alignment have no remaining uses in this file, so those imports can go. A test should check that a V3 row shows the title or id and the price, and that it has no click action. It should also check that the IapScreenContent row still selects on tap.